The item-click callback interface is imported from several differently named packages across the app: adapters, recycler, callbacks, callback and adapter. This scatters one concept and makes imports inconsistent. All listeners, view holders and dispatchers should use a single shared click listener type in the app's adapter package.

ClickDispatchListener handles one of its click cases by casting the second stored object to ItemClickCallback, imported from the adapters package. It calls onItemClick with the SelectableItem and the holder's adapter position. That position is read at click time and can be RecyclerView.NO_POSITION while the holder is being removed. Other classes get the same callback name from recycler, callbacks, callback or adapter. The Serializable bottom-sheet and reservation listeners, and view holders such as SelectItemViewHolder, MealTypeViewHolder and LocationBranchViewHolder, each pick whichever one they happen to import. I want a single type, OnItemClickListener in com.selnenix.shiftapp.adapter, that all of them use.

Here only the import and the cast target change. The onItemClick call shape stays the same, so no behavior moves. I should not turn the cast into a typed field, because the untyped first/second/third storage is how this dispatcher works. The cast must match what callers store as second. Every listener that ends up here has to implement the new interface, or the cast fails at runtime. The other files appear to be switched in the same pass. A test should check that a click still reaches onItemClick with the item and the current adapter position, including NO_POSITION.